On the order screens, a request that gets no answer from the server, such as a refused connection, leaves the screen stuck. The spinner keeps going and no failure message appears when cancelling an order, opening an order's details, listing orders or fetching the order count. Also, when returning to an order tab whose orders were cancelled elsewhere in the meantime, the tab still shows the old orders instead of the empty tip. Every request should end either in its result or in its failure, and an empty list from the server should show as empty.

In OrderService, each request's onFailure callback only calls e.printStackTrace(). Nothing reaches the handler, so the screen that started the request never learns that it ended. The loading indicator stays up and no toast appears. The success path sends a code for each outcome, including 110 when parsing fails, but a transport failure sends nothing. I will make every onFailure send that request's failure code with the msg_request_iserr text. That means 101 for the two list-style requests, 130 for another and 156 for the one that reports through the passed myHandler. The callers' existing failure branches can then stop the spinner and show their messages, such as "取消订单失败" on the detail screen. Because OkHttp calls onFailure off the main thread, this relies on sendMessage posting to a Handler, the same way the success path already does.

The stale tab has a separate cause. parserOrderSummaryList writes into the orderSummaryList field and only creates a new list when the JSON array is non-empty. An empty retData leaves the field as it was. On an instance that has already parsed orders, the previous list survives and is shown again after a resume. On a fresh instance the field stays null, and an empty result gets reported as 110, a parse failure. One fix would be to clear the field at the start of each call in the callers. Creating the list at the top of the parser, before the emptiness check, fixes both symptoms in the one place that owns the field. An empty array then always gives an empty list. I still need to check that the catch branch sets the field back to null, so that a real parse error still yields 110 rather than a partly filled list. I will also update the field comment and the comment near the null check, since both describe the old persistence.

The callers need a look as well. The code that handles 101, 130, 156 and the order-count failure should hide the loading state and not touch data that never arrived.

The tests should pin down two things. First, a tab showing one order must show nothing after the server cancels that order and the activity is paused and resumed. Second, with the client pointed at a closed port, each request must end in its failure. Cancelling shows the cancel-failure toast, opening a detail shows the generic failure toast, a freshly built order list comes up empty with loading cleared, and getOrderCount delivers OrderService.GET_ORDER_COUNT_FAILD to a handler on the main looper.